A new session on an account cannot be verified from the Kotlin bindings. The Rust SDK's session verification flow is not exposed. A client cannot ask another device of the same account to verify it, run the short authentication string comparison, approve or decline the codes, or cancel. It also has no way to hear what the other device does. Apps need this so a freshly logged-in session can be trusted. Without it, that session cannot become verified from these bindings.

UniffiLib currently declares the encryption and user-identity externs, such as user_identity, has_verification_violation, withdraw_verification and the backup methods. It declares nothing for the session verification controller. The Kotlin wrapper I am writing needs a JNI entry for each FFI function, so this object has to declare them. The new entries are the vtable init for the delegate callback interface, the client's get_session_verification_controller, set_delegate, and five controller steps: request device verification, start SAS, approve, decline and cancel.

I match the signatures to the existing conventions. The async methods take only the object pointer and return a Long future handle. The wrapper drives that handle through the void or u64 rust_future poll, complete and free functions. set_delegate is synchronous, so it takes the controller pointer, the lowered delegate as a Long, and the UniffiRustCallStatus out parameter, the same shape as has_verification_violation. The vtable init takes a UniffiVTableCallbackInterface and returns Unit. I place the block next to the other encryption externs so related calls stay together.

The symbol names must match the exported Rust symbols exactly. A typo only fails when the native method is first resolved, so I still need to check them against the library. A test should run each async step to completion and check that errors surface as ClientException. It should also feed each encoded step, numbered 0 to 4 with the code's decimals after step 2, through the delegate converter and check that the right callback fires with those decimals.